The SD card path helpers read the storage state once, when the class loads, and never again. If the card is mounted or unmounted while the app runs, getSDPath gives a stale answer. When no card is mounted, it throws a NullPointerException instead of returning something callers can check. The derived download, image and avatar paths fail the same way. Each helper should check the current storage state on every call and return null when no card is available, so callers can handle a missing card rather than crash.

Right now SDStateString is filled from Environment.getExternalStorageState() in a static initializer. getSDPath compares that captured value against MEDIA_MOUNTED, so a card that appears or disappears later goes unnoticed. When the state is not mounted, sdDir stays null. The method logs "sdcard path not exist", and then sdDir.toString() throws a NullPointerException. The Assert.assertEquals(1, 1) in that branch checks nothing and does not stop the fall-through.

The smallest fix is to refresh SDStateString at the start of getSDPath and return null when sdDir is null. I could drop the static field and use a local variable, but reassigning it keeps the field current for any other code that reads it. getDownloadPath, getImagePath and getUploadAvatar currently concatenate onto getSDPath(). A null there would become the string "null/download/", which is worse than a crash, so each must return null itself. I'll document the null return on getSDPath so the contract is visible.

SDCardRoot and DIR_DOWNLOAD are still computed once at class load. I'm leaving those alone and narrowing their comment so it no longer mentions the state. The callers of these helpers probably concatenate file names without checking for null, so they still need a look. A test should simulate an unmounted state, for example through ShadowEnvironment, and assert that getSDPath and the derived paths return null without throwing. A second case should mount the card and confirm the paths reappear with their trailing slash.